After the topic screen is recreated, for example after a rotation or process death, the hot and new trend tabs can lose their behaviour. The activity no longer tracks those tab fragments and their listeners are not reattached. Both tabs should keep working after restoration just as they do on first launch.

The pager adapter in TopicActivity creates the hot and new TrendListFragment instances in getItem. When it does, it stores each one in activity.hotFragment or activity.newFragment and calls setupFragmentListener on it. After a configuration change or process recreation, the FragmentManager restores the old fragments by tag. In that case FragmentPagerAdapter's instantiateItem returns the existing fragment and never calls getItem. So the activity's references stay unset, or point at fragments that are no longer shown, and the restored fragments have no listener. The fix belongs in an override of instantiateItem, because every path goes through it. Moving the work into onAttachFragment or changing how getItem works would not cover the cached path as directly.

In the override I let super resolve the fragment. If it is a TrendListFragment that is not already the cached hot or new instance, I assign it by position: position 1 is hot, and otherwise it is new. Then I bind the listener. The identity check keeps fragments that getItem just created from being bound twice. A test should recreate the activity and check that both tabs respond to their listener and that the activity's references match the fragments on screen.